The token helpers in ProfilaturaCryptoUtil are hard to read and partly misleading. The Javadoc of the decrypt method says it "Cripta" (encrypts) when it actually decrypts. The parameter IdGpRuoloGruppo is capitalised like a type. Local variables have unclear names such as ttest, tbSlit and primoPasso. Some values are declared and assigned in separate steps, or stored only to be returned on the next line. I want this cleaned up so the code and docs say what they do, with no change in behaviour. That matters because these helpers build and read user and role tokens that other code relies on.

At present cryptUserRuoloGruppoToken joins the id and the username into "#id#username" and passes the result to AESUtil.encrypt. The matching decrypt routine calls AESUtil.decrypt and stores the plaintext in a variable called tbSlit. It splits on "#" and reads the id from index 1 and the username from index 2. The profile serialiser Base64-encodes the serialized profile, encrypts it, keeps the result in primoPasso and then returns it. The main method round-trips a sample token through a variable named ttest. None of this is wrong, but the names hide the intent. The decrypt Javadoc states the opposite of what the method does, and the capitalised parameter breaks Java naming conventions.

My plan is purely cosmetic. I rename ttest to token, tbSlit to decrypted and IdGpRuoloGruppo to idGpRuoloGruppo, updating its @param tag to match. I fix the Javadoc verb to "Decripta". I fold the split declaration into its assignment and return the encrypt result directly instead of going through primoPasso. I keep the method signatures, the "#" format and the exceptions they declare. Changing any of those would affect callers and existing tokens, and that is not the goal here.

A few related files have the same kind of clutter, so I tidy them in the same spirit. AESUtil assigns its Base64 and UTF-8 results to a temporary only to return it, so it can return them directly. CodiceAmministrativoUtil.codAmmDecode takes a parameter named idPfPrincipal even though it receives the hex administrative code, so codAmministrativo is the accurate name. Renaming a parameter does not affect callers.

Behaviour has to stay identical. The split still produces an empty first element, so the indices 1 and 2 stay correct. A username that contains "#" would still be cut at index 2, exactly as it is now. A test should encrypt a known id and username, decrypt them and check that both fields match. Like main, it should use 12 and "userNameDiTest123". A similar round trip for the profile serialiser would confirm its output is unchanged.